This view class imports types under cryptic package names like `b.c.b.g0`, `g.a.b0` and `g.a.x0.g_2`. Readers cannot tell what the nullability annotation or reactive types are. These imports should point at the real, recognizable library types, without changing how the view behaves.

Right now the two `SlideRecyclerView` constructors that take an `AttributeSet` mark it with `@g0`, imported from `b.c.b`. That annotation is probably a nullable marker, since the one-argument constructor has no attrs at all. The file also imports `g.a.b0` and `g.a.x0.g_2`. Next to `TimeUnit`, those are most likely an RxJava `Observable` and a `Consumer` used for some delayed work further down. I want `android.support.annotation.Nullable`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer` in their place. Sibling views like `ClipImageView` and `ErrorView`, and presenters such as `EditWorkPresenter`, get the same treatment, so the project reads consistently.

I am keeping the annotations rather than dropping them, because they document that inflation may pass a null `AttributeSet`. Changing imports alone does nothing if the body still names `b0` or `g_2`, so I still need to check every usage in the file against the new names. Compiling the module is the real test. After that, I should check that inflating the view from XML and constructing it with null attrs both still work, and that the scroller is still created in every constructor.